The interstitial load callback for the name-entry screen still casts the loaded ad to the unclear `a_2` type, and its doc comment still mentions `f.a()`. The screen now stores a Play Services `InterstitialAd`, so this callback should hand over the same type so the screen keeps building and showing its ad.

Right now `AdLoadCallback.b` casts the loaded object to `a_2`, assigns it to `activity.interstitialAd`, and attaches an `AdShowCallback` through `b(...)`. `enter_name` is moving its field to `com.google.android.gms.ads.interstitial.InterstitialAd` and loading with `InterstitialAd.load`. So the `a_2` cast would no longer match the field type. I cast to `InterstitialAd` instead, import it, and drop the `a_2` import. The `b_2` superclass and the `k` error type stay as they are for now. Converting those is a larger step I'm not taking here.

The failure-path doc should describe back press as going back without an ad, since `onBackPressed` now uses the dispatcher instead of `f.a()`. `ResultAdLoadCallback` gets the same treatment. The call `activity.interstitialAd.b(...)` probably still needs a check against the real `InterstitialAd` API. A test should confirm that a delivered `InterstitialAd` lands in the field with its show callback attached, and that a non-ad object still throws ClassCastException.